The end-of-book rating view still uses the old no-op review callback from the top-level `listeners` package. Its neighbouring end-rating listeners mostly sit under `reader.listeners`. The no-op review handler passed to the in-app review request should come from the reader's listener package, so that the view is consistent and builds against the relocated class.

Today `ReaderEndRatingView` imports `NoOpReviewCallback` from `listeners`. When the user gives a score of 4 or 5 it calls `InAppReview.requestReview`, passing the activity and a fresh instance of that callback, which deliberately ignores the result. The other star listeners mostly come from `reader.listeners`, but `EndRatingStar3Listener` is still imported from `listeners`. That is probably a leftover too, and it needs a look, though I am leaving it alone here. The no-op review handler is being provided as `NoOpReviewListener` under `reader.listeners`, so I am switching the import and the construction site to it. Keeping a shim for the old name would just preserve the inconsistency.

The condition on `ratingScore` and the call itself stay exactly as they are. Elsewhere I need to make sure the new class implements whatever type `requestReview` expects as its second argument. I also need to check that no other code still references `NoOpReviewCallback` before it goes away. A test should confirm that scores 4 and 5 still trigger the review request and that lower scores do not.